The binding classes for our tab-plus-ViewPager2 screens, such as ActivityConflateListBinding, depend on an in-project vendor ViewBinding interface and helper. Similar bindings use a different vendor package. These bindings should use the standard AndroidX view binding types, so they are consistent and we stop maintaining our own copies.

Right now ActivityConflateListBinding implements vendor.ViewBinding. In bind() it looks up conflateTab and orderVP through vendor.VendorUtilHelper.findChildViewById. A null result breaks out of the missingId block with id set to the first absent view. Sibling bindings are not consistent: some import from a vendor package, and ActivitySearchSelectSwapBinding uses binding.BindingRoot and binding.VendorUtilHelper.findView. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX library covers the same contract, so a project-local copy is not needed. I am keeping each lookup order and the labeled-break structure, so the reported missing id does not change. It still needs a check that ViewBindings.findChildViewById searches child views the same way the vendor helper did. The method names match, so it probably does.

The other binding classes get the same change. The viewbinding dependency has to be available in the build. Once nothing references the vendor and binding packages, they can probably be removed. A test should inflate each layout and confirm bind() returns non-null fields. It should also drop a view and confirm the exception names the first missing id in lookup order.